ErrorCallback's case 0 cancels its job through an opaque helper, `e7.z`, with a cast to the unclear type `l3.a.h1`. That makes the cleanup hard to read and ties it to an odd dependency. It should cancel the Job with the standard kotlinx.coroutines API and keep the same behaviour. The class should also match the other Throwable callbacks in its Lambda typing.

Right now ErrorCallback.invoke ignores the Throwable and switches on index. Case 0 passes `this.handle`, cast to `l3.a.h1`, to `e7.z(..., null, 1, null)`, and then returns Unit.INSTANCE. That call shape looks like a default-argument cancel wrapper, so case 0 probably just cancels the handle with no cause. I'll cast the handle to kotlinx.coroutines.Job and call `cancel` with a null CancellationException. The null argument means the default cancellation, and that should behave the same as the wrapper. I'll drop the `app.notification.e7` import, which nothing else here uses. The sibling CloudFileErrorHandler gets the same Job cancel in its case 0.

The class will extend `Lambda<Unit>` so it matches FragmentCallback, ThrowableCallback and CallbackErrorHandler. Case 1 and the default branch stay as they are, and any index other than 0 or 1 still throws NullPointerException. Before relying on this, I still need to confirm that every caller that builds index 0 really passes a Job. A test should check that invoking index 0 with either a null or a non-null Throwable cancels the Job, and that the Throwable is never read.